Live ticks merged into the index chart land on the wrong point key. The tick's code and time reach the series' point-adding method in swapped order, so live updates are mis-keyed and the chart drifts from the loaded history. Pass them in the order the method declares.

When a buffered or live tick arrives, the loader parses the value into a BigDecimal, finds the insertion index and calls series.addPoint(idx, tickCode, tickTime, val). A comment beside the call already says that addPoint declares its parameters as (timeKey, code). Because both values are probably strings, the compiler accepts the swap, and each point gets the code as its time key and the time as its code. The same call appears in both branches: the negative-index insertion path and the existing-index path after the anchor-date skip check. Both need the same fix.

I'll swap the arguments to (idx, tickTime, tickCode, val) at both sites and drop the stale comment. Renaming the parameters in addPoint instead would ripple into its other callers, so I'll keep it as is. The anchor-date skip logic is unchanged. A test should feed a tick through this path and check that the stored point's time key equals tickTime and its code equals tickCode.